SplashAdController is hard to read because its locals and parameters carry meaningless names like str, str2, str3 and str4. In setup, nothing says which argument is the ad position and which is the slot id, so a caller can swap them without noticing. In the show-logging path, copies of the request id and slot id sit in unnamed temporaries before being passed to the analytics call. I want these names to say what each value is, with no change in behaviour, so the class can be maintained and reviewed safely.

Today setup(String str, String str2) assigns str2 to adSlotId and str to adPosition. It records startTime, builds a seed from RandomTokens.randomToken(10) plus startTime, and hashes that seed with HashUtils.hash into requestId. If the hash throws, requestId falls back to null. Every name in that body is generic, so the argument order has to be worked out from the assignments. I am renaming the parameters to adPosition and adSlotId in their current order, str3 to requestId and str4 to seed. The parameter order must stay as it is. Swapping it would silently break every caller, and those call sites still need a look to make sure they already pass position first.

Giving the local the same name as the field, requestId, is fine. The assignment uses this.requestId explicitly, and the local only shadows the field of that name, so the field is still what gets written. The try/catch that falls back to null stays unchanged.

In the logging method, str and str2 exist only to copy this.requestId and this.adSlotId right before logEvent$default. I can drop those temporaries and read the fields inline at the call. Nothing between those copies and the call writes either field in this method, so the values reaching logEvent$default stay the same. The str3 that holds getPreEcpm() becomes preEcpm. Its null initialisation, its conditional assignment when showEcpm5 is non-null, and the guarded parseEcpm call all keep their current logic. I am leaving str4, num and the other arguments of that call alone. Their meaning is less clear from this method, and renaming them wrongly would mislead more than a generic name does. The same goes for parseEcpm's parameter.

No other code changes. A test would pin down the behaviour that should stay fixed. setup("pos", "slot") must leave adPosition equal to "pos", adSlotId equal to "slot", and requestId non-null in the normal case. The show logging must still pass the current requestId and adSlotId to the analytics call. ecpm must be null when there is no show eCPM info or no pre-eCPM, and otherwise equal parseEcpm of the pre-eCPM string.